The admin product catalog screen should stay live. If another device writes a product to the shared catalog, it should appear in the open list right away. When that product is deleted, it should vanish without the admin reopening or refreshing the screen. Today no job test pins this down, so a change back to a one-time load could slip through unnoticed. This is job D13.

The catalog job test class already covers C39–C48 and C107–C108, all driven from MainActivity through the menu. None of those jobs checks what happens when the products collection changes while "Productos" is open. The panel should reflect a write made by another device, so I want a D13 job that stands in for that device by writing straight to db. It sets a "d13" document in "products", then deletes it, and expects the visible list to follow both steps. A parallel D9 test for the customer's orders follows the same pattern.

The test opens the panel as the admin and waits for "Asado de tira" so the first load has finished. Only then does it write "Queso colonia", so the new row can only arrive through a live update and not through the first fetch. The document needs the fields the list probably reads, such as name, categoryId, sellingMethod, price, priceByKg and isActive true, or it might be filtered out. The delete sits in a finally block so a failed assertion does not leave the product behind. Afterwards waitForGone confirms that removal shows up just as quickly. I use showInList in case the row is below the visible part of the list. I also update the class doc comment to mention D13 and that the catalog is kept live.